The camera/color frame view exposes a public method named onActivityResult, the same as the Activity lifecycle callback. Readers take it for a framework override or a callback the system invokes, when in fact the host activity must call it by hand. Give it a name that makes clear the host forwards results to it, and update the host and the docs to match.

CameraColorFrame is a LinearLayout, not an Activity. Still, its public method boolean onActivityResult(int, int, Intent) copies the Activity callback's name and signature. ColorActivity overrides the real onActivityResult and, after calling super, passes the result to cameraFrame first, returning early when the frame consumes it. The shared name makes that line read like a recursive or framework call. It also hides the contract: nothing calls the frame's method unless the host does. The REQ_PERM doc comment and the comment next to startActivityForResult(pick, REQ_GALLERY) both refer to the method by its old name.

I'm renaming it to handleActivityResult. A name in the "handle" style says "host calls this," and the method stays public with the same boolean meaning, true when consumed. The gallery branch still consumes every REQ_GALLERY result, cancelled ones included, so behaviour is unchanged. The ColorActivity call site and both comments need the new name. Other hosts, if there are any, probably need a look. No new test logic is needed beyond the build compiling.